The persistence-capable entity classes carry small readability blemishes in their field accessors and dirty-check method. Getters stash the field index in a throwaway local before notifying the state manager, and the dirty check names its state-manager local `_tmp`. The request is to tidy these so the generated-style code reads cleanly, with no change in behaviour, consistently across UserRole and the sibling entities.

In UserRole, the accessors for id, role and userName check whether pcStateManager is null and, if it is, return the raw pcget value. Otherwise they compute pcInheritedFieldCount plus a fixed offset (0 for id, 1 for role, 2 for userName) into an int local, pass it to accessingField, and return the pcget value. The local adds nothing, so I pass the expression to accessingField directly. The field offsets must stay exactly as they are, because they map to the field-index table and a slip would make the state manager load the wrong field. The dirty-check method copies pcStateManager into a local named `_tmp`, runs RedefinitionHelper.dirtyCheck on it, then returns its isDirty(). I rename the local to `sm`, the same name WeblogEntryTag uses. I keep the local rather than reading the field twice, so dirtyCheck and isDirty act on the same reference, and the existing comment about that ordering stays.

This is purely cosmetic. The order of evaluation and the null-guard paths do not change. The same cleanup is going into WeblogEntryTag, and User gets a similar tidy-up in loadClass. Existing behaviour tests are enough. If anything needs pinning down, it is that each getter still reports its own field index to accessingField and that the dirty check still returns false when there is no state manager.